Choosing "track details" on an item in the player does not finish the job. There is nothing that closes the waiting dialog and opens the details dialog with the track's title, artist, album, genre and path. When no tag info exists, fields from the track viewed before can stay on screen. When fetching the info fails, the user gets no feedback. Playback should stop when the details appear. The user should see a clear message if the info cannot be fetched. The URL of a failed fetch should be remembered for certain error codes so it can be used later.

Right now the activity's adapter only sets each row's status text from `statusLabels`. The details flow has no callbacks of its own. The activity uses dialog 3 as the waiting state and dialog 2 as the details view. Nothing ties the result of a track-info lookup, or a track fetch, back to those dialogs and to the `detail*` fields the details view reads. So the user can get stuck on the waiting dialog, or see details left over from the previous track.

I want one small callback object for each outcome, and each one captures the activity, and all but the error task also capture the `AudioItem` the request was made for. A successful fetch hands the result to `onTrackFetched` along with that item. A fetch error keeps the URL in `lastFailedUrl`, but only when the code is -3 or -1; any other code is left alone on purpose. Loaded track info closes dialog 3 and resets track state. It then fills the detail fields, refreshes the views, stops playback and shows dialog 2. A plain fallback does the same with only the title and path. An error task closes dialog 3 and shows a long toast using `unable_to_get_track_info`.

I'm making these static nested classes with an explicit `outer` field rather than anonymous inner classes. Each one that takes an item then carries exactly the item it was created for, so a later selection cannot change what a pending callback writes. It also keeps the logic reachable through the activity's static helpers (`resetTrackState`, `updateTrackViews`, `stopPlayback`, `onTrackFetched`) rather than spread through closures. The two details paths look much alike. I'm keeping them apart because one takes a `TrackInfo` and the other runs as a plain `Runnable` posted when no info source is available.

Edge cases. A null `trackInfo` must blank artist, album and genre, not leave the old values. `detailComment` is always cleared, in both details paths. `showingTrackDetails` has to be true before `showDialog(2)`, so that dialog creation or preparation treats the info as ready. Dialog 3 is removed on the track-info, fallback and failure paths, so the spinner never outlives the request. Both details paths stop playback, though one stops before filling the fields and the other after. Fetch errors with codes other than -3 and -1 do not touch `lastFailedUrl`.

Other pieces still need a look and probably have to change with this. The activity needs the `detailTitle`, `detailArtist`, `detailAlbum`, `detailGenre`, `detailComment` and `detailPath` fields, plus `lastFailedUrl`, `showingTrackDetails` and the static helpers these classes call. Dialog ids 2 and 3 must be handled in dialog creation. The string resource must exist. The code that starts a lookup has to register these listeners and post the runnables on the UI thread, since they touch dialogs and views.

A test should check several things. Details with null info, shown after a track that had full info, must come up with empty artist, album and genre, and with the new title and path. The error task must remove dialog 3 and show the toast. `lastFailedUrl` must be set for -1 and -3 and left unchanged for another code. `showingTrackDetails` must already be true when dialog 2 is created.